Three problems on the user-info settings screen. If the avatar file cannot be opened for writing, for example because a folder already holds its name, picking a new photo fails and the new photo never appears. Opening the screen counts as an edit to the nickname, so the profile looks changed even when the user has changed nothing. Heights near a foot boundary can show an odd value such as 12 inches instead of carrying to the next foot.

The avatar save method opens a FileOutputStream and catches FileNotFoundException, but it then carries on. It calls mBitmap.compress with a null fOut, and flush and close follow. Compress probably throws on the null stream, which cuts off the rest of the photo handling, so the image view is never updated. I'll return right after the open fails. I'll move compress into the try with flush and close the stream in a finally block, so a failed flush still releases the file. A test should make the path unwritable by creating a directory at rtco/imgs/headimg.jpg, run the pick-and-crop flow, and check that civUserIcon shows the returned bitmap.

The nickname TextWatcher's onTextChanged calls setUserInfoChanged(true) and stores "nickname" in the running data. Filling etNickName from the saved value triggers it the same way a keystroke does. I'll raise the bInit guard around that one setText and return early from the watcher while it is set. I'll reset it right after, so real typing still marks the profile as changed. I prefer this to detaching and re-attaching the watcher, because the watcher is an anonymous instance.

For height, totalHeightInch is fHeight times CM2INCH, kept as a float, and the feet and the remainder modulo 12 come from it. A remainder of 11.5 or more probably rounds to 12 when it is shown later. I'll round the total to whole inches before the split, so that case carries into the feet. A value just below a foot boundary is the edge case worth testing.